The theme category screen breaks on a single imperfect entry in the theme config. If any theme has an empty preview list or an empty category list, the whole list fails to load, and the user sees no themes in that category even though the other entries are fine. Such an entry should just have no first preview or first category, should match no category, and should not stop the rest from showing. Also, leaving the screen while it is still loading should not leave a loading dialog or pending work behind.

Today the activity builds each ThemeItem in two places, and both guard the first-element reads with `item.previews != null` and `item.categories != null`. Those lists are never null, because the code has just cleared and filled them, so the checks do nothing. For an empty preview or category array, `get(0)` throws, and as the existing comment says, that aborts the whole parse, not just the one entry. The filter then calls `themeItem.firstCategory.equalsIgnoreCase(...)`, which throws on a null category.

I will test for emptiness instead, so an entry with no previews or no categories keeps a null `firstPreview` or `firstCategory`. In the filter I will flip the comparison to `category.trim().equalsIgnoreCase(themeItem.firstCategory)`. A null argument simply returns false, so the entry matches no category, and matching still ignores case and the spaces around the extra's value. I could drop such entries during parsing instead, but keeping them with a null first value matches what the shared parser should do. It also leaves the decision to whoever reads the item. A missing `category_name` array still throws through `getJSONArray`, and I am not changing that.

The shared `ThemeLatestLoadTask.parse` has the same unguarded `get(0)` calls, and its doc says an entry without previews throws. It needs the same guards and an updated comment. `ThemeCategoryView` builds its tab list from `firstCategory`, so it must now skip nulls. In `onDestroy` I will also clear the handler's callbacks and dismiss the loading dialog, so nothing posted earlier reaches a finished activity. Tests should cover these cases: an entry with an empty preview array and one with an empty category array parse alongside normal entries, their first values stay null, and the empty-category entry is excluded from every category. A mixed-case category extra with surrounding spaces should still match.